The row-drawing code in LapTimesScreen is cluttered with (int) casts wrapped around arithmetic that already produces an int: canvas width minus padding, y plus half the item spacing, the text offset past the helmet icon, and the right-aligned time position. The casts make the extra parentheses harder to follow and suggest, wrongly, that a float or long value is involved. I want this drawing code to read as plain integer arithmetic. Every line, highlight, string and helmet icon must still land on exactly the same pixels, so nothing visible changes.

The row painter in LapTimesScreen draws each entry as a dark top line, an optional mid-colour highlight when separator is set, and a light bottom line. All three stop short of the slider column by padding. It then draws the name and time twice, first as a shadow offset by one pixel and then in the item colour. Last, it draws a red, blue or grey helmet on the right depending on rightIcon. Many coordinate arguments have an (int) cast, sometimes with an extra pair of parentheses around it.

Those casts do nothing. canvas.getWidth() and the image getWidth() calls return int. itemSpacing is already passed uncast in the light-separator call as y + itemSpacing - 1, so it must be an int. padding appears only inside the casts, and I expect it is an int too, though I still need to confirm its declaration. If it were a long or floating type, dropping the casts would stop the code from compiling, so a clean build settles the question. The casts are noise. They suggest a narrowing conversion that never happens, and they make the time string's x expression hard to read.

I am going to strip the casts and the parentheses that only existed to hold them, and change nothing else. I could go further. The code repeats canvas.getWidth() - padding and ImageCache.getInstance().getImage(ImageCache.HELMET_BLUE).getWidth() several times, so pulling them into locals is an obvious next step, and the three rightIcon branches differ only in which image they pass. I am leaving both alone for now. This pass should be easy to check as behaviour-neutral, and folding in a refactor would make that harder. The oddly indented rightIcon block also stays as it is.

Grouping is the edge case that needs care. For the time string's x position, the old expression was the width minus padding minus the icon width plus 5, then minus 10, then plus 1 for the shadow. I am keeping the inner parentheses around the icon width plus 5, because removing them would flip the sign of the 5. The outer ones can go, since subtraction and addition associate left and the result is the same. For the icon's vertical centre, y + itemSpacing / 2 still divides before adding and still truncates exactly as it did under the cast. The highlight height itemSpacing - 2 and the itemX calculation are plain int sums with or without the cast.

Nothing outside this method should need to change. The painter's signature stays the same, and it still uses MARK_NONE, MARK_BEST, MARK_MID, MARK_WORST and the ImageCache helmet constants as before. I will still check whether similar casts exist elsewhere in the class. That would belong to a separate sweep, not this one.

For verification, the key thing to pin down is that rendering is pixel-identical. A test can paint a few rows into an offscreen image with known padding and itemSpacing values, covering separator on and off, leftIcon MARK_NONE and set, and each rightIcon value. It should then compare the result against output captured before the cleanup. An odd itemSpacing is worth including so the truncating division is exercised. Successful compilation is itself part of the check, because it confirms that padding and itemSpacing really are int.